The server address is written out in full in every adapter and activity that loads a picture, avatar or upload. Pointing the app at a different server, such as a local one for testing, means editing each copy. The app should read the base address from one place.

In ShouYeAdapter.getView, two picture URLs are built by prefixing a hardcoded https address that ends in "public/index.php/" to "picture/index?id=". One is the product image, which takes the row's getImg(). The other is the badge, which takes the "jiaobiao" preference value from SPUtils. The same literal appears in other adapters, and some copies differ. The message avatar uses http, and the certificate upload points at a different host. That drift is the real problem, because one screen can end up talking to a different server than another.

I'll move to a single shared base URL, Const.URL, which ends in the slash. Each call site then appends only the endpoint path, such as "picture/index?id=" or "picture/avatar?uid=". Every file that builds these URLs has to change together, or some screens will keep hitting the old host. A test should check that both the product image and the badge URL start with Const.URL. It should also check that the id suffix is unchanged, including when the preference value is the empty default.